The AR overlay settings class stores its rotation and colour in one-letter public fields, `r` and `c`. Anyone reading the code, or code that uses these values, has to look them up to learn what they mean. Give them descriptive names so the data is self-explanatory.

In ArInfo, the constructor parses an argument array of the form x, y, eye distance, rotation, colour, width, height. It stores the rotation as float `r`, parsed with a fallback of 0.0f. It stores the colour as String `c`: a "#" prefix plus the raw value, or "#0" when the value is shorter than six characters. `x`, `y` and `w` already read clearly. `r` and `c` do not, so I am renaming them to `rotation` and `colorHex`. The parsing logic stays exactly the same, including the short-colour fallback and its comment.

Because the fields are public, every reader of `r` and `c` outside this class breaks until it is updated. I still need to search the project for those accesses and rename them in the same change. A small test could build ArInfo from a sample array and assert that `rotation` and `colorHex` hold the same values `r` and `c` held before, including "#0" for a short colour.